The course list activity is hard to read because of poor naming. The slide offset field is misspelled as offse. Task fields and locals carry names like getCourseInfoList and getChannelInfoList, which read like method calls. The varargs parameters are called psr, the loop variables xx and yy, and the adapter row object. One call builds the UpdateUserCourseTask into a throwaway local, and the UpdateUserCourse result passes through a needless local before it is returned. I'd like these cleaned up so the file is easier to maintain. No behaviour should change, including the slide animation, paging, channel tree building and row rendering.

The activity slides frameLayout between two positions using a field named offse. It is 0 when the course list is fully shown and AnimUtils.getWidth(...) when the channel list is revealed. The toggle in the click listener and the leaf-channel selection handler both read and write it. It is private, so renaming it to offset only affects uses inside this class: the initial setLayoutX call in setup, both branches of the toggle, and the reset after picking a leaf channel. I need to catch every occurrence, otherwise the file won't compile. I also have to leave the Chinese comment on the field alone apart from the name.

In GetDataTask the field getCourseInfoList holds the page result from GetCourseInfoList(...).connect(). onPostExecute then checks it for null before appending it to mCourseInfoList. I'll call it courseInfoList. It must not collide with anything: the task already has a field named list and the activity has mCourseInfoList, so there is no clash. The psr parameters in the three doInBackground overrides become params, the usual name, and the one use of psr[0], in GetDataTask, follows. Renaming parameters doesn't affect the override signatures.

In the channel task, the local getChannelInfoList becomes channelInfoList. The nested loops use xx and yy, and they are really "the channel being classified" and "a possible child whose parent ID matches". Calling them channel and child makes the comparison, channel.getChannel_id() == child.getParent_ID(), read as what it checks. The break after setGroup(true) stays, as does the quadratic scan the comment describes. The synthetic root with parent -1 is still appended before the loop. In the adapter's getView, object becomes item. That name is fine because it is what getItem returns, and object only shadows a concept without telling the reader anything.

There are two small simplifications. The UpdateUserCourseTask is stored in a local only to call execute() on the next line, so I'll construct and execute it in one expression. UpdateUserCourseTask's doInBackground assigns connect() to data and returns it, so it can return directly. Both are purely local and change neither evaluation order nor the object passed along. I'm deliberately not touching the misspelled class name CourseListAcitivity_zk. Renaming a class would mean changing the manifest and any intents that reference it elsewhere, and that belongs in its own change. The same goes for the inconsistent setParent_ID/setParent_id pair on ChannelInfo, which is outside this file.

The edge cases are mainly making sure nothing semantic drifts. The toggle must still compare offset == 0, animate from -offset, and the else branch must still animate from the full width. The null check in onPostExecute must test the renamed field, not some other list, so the "no more content" toast still fires on a null page. In the channel loop, the root entry must still be included in the inner scan, so that channels with parent 0 mark the root as a group.

There is little to unit test for a rename. What matters is that the project compiles and the screen behaves the same. Tapping the toggle reveals and hides the channel list, picking a leaf channel slides the list back, pull-to-refresh and load-more still page correctly, a null response still shows the toast, and channel rows still show counts for groups, indentation by level and the highlight for the selected id.